Flutter has no way to reach the Firefox sync account per profile today, so the sync API has nothing to work against. The account and the engine choices it syncs should live with each profile, so that profiles don't share sign-in or sync settings.

Components currently carries Core, UseCases and the engineReportedInitialized flag, but no sync account. The sync API's implementation reaches the profile through GlobalComponents._components, so the account has to hang off Components, where it can find it. I am adding a backgroundServices property built from profileApplicationContext rather than the plain application context. That keeps the account state and the chosen sync engines in the profile's own storage, as Core presumably already does. I make it lazy so a profile that never touches sync doesn't pay for setting up the account. It also keeps construction off the path that runs when the Flutter view attaches.

GlobalComponents also gains the bookmark and app link event holders, and the sync, bookmarks and app links APIs need wiring elsewhere. A test should check that the account is created lazily and tied to the profile's context. It should also check that it comes back as the same instance on repeated access and goes away with tearDown.